HomeworkApi still reads the stored token and long time through the old `AppPreference` class in `com.obdera.school.phone.prefs`. It also logs through `com.json.util.JsonUtil`. The rest of the app is moving to the shared preferences class in `com.obdera.school.phone.session` and to Gson, so this file drifts from its neighbours and blocks removing the old helpers.

It should read the same stored values from the shared preferences class and use Gson for its log output. Every URL and request it signs must carry exactly the same parameters and the same pkey as today, so the server keeps accepting them.

Every URL builder here works the same way. `buildCwareUrl`, `buildPushQuestionsUrl`, `buildMakedPaperRecordUrl` and the others fill the `token` and `longTime` fields from `AppPreference.getInstance().getToken()` and `getLongTime()`. They then pass a fixed concatenation of fields, `PERSONAL_KEY3` and `token` to `SignUtil.sign`. The same read happens again inside the anonymous request's body builder in `submitErrorQuestions2`. That method also logs the error list, the Volley error and the final parameter map through `JsonUtil.toJson`.

The preferences code has been pulled into `com.obdera.school.phone.session.AppPreferences`. Its callers currently disagree on names. Some use `getToken`, some `getUserKey`, some `getLtime` or `getLongTime`. The consolidated accessors are `getPrivateKey` for the signing secret and `getLongTime` for the stored time. This file has to follow them, or it keeps a dependency on a class that is going away. Likewise the project is converging on Gson in place of the `com.json` helpers.

I am doing a direct substitution at each read site. I am not keeping a thin `AppPreference` shim that forwards to the new class. A shim would let this file compile unchanged, but it would preserve exactly the split the consolidation is meant to end. The comments in this file stress that the server recomputes pkey and that the concatenation order must stay. So I touch only where `token` and `longTime` come from. The order, the signed and unsigned fields, and the field assignments stay as they are. For JSON, `new Gson().toJson(...)` at the three log sites is enough. Those calls only feed `Logger.info`, so creating a Gson per call is acceptable.

The main risk is that `getPrivateKey` must return the very value `getToken` returned: same preference key, same default when absent. If it doesn't, every signed request from this class fails server-side, and so do the same call sites in `FeedbackActivity`, `JpushService`, `SenceSyncManager` and the question loaders. That mapping still needs a look in `AppPreferences`. The same check applies to `getLongTime` against the old `getLongTime` and `getLtime`.

On the logging side, the first `toJson` runs before the null and empty check on `errorQuestions`. Gson renders a null argument as the string "null" rather than throwing, so that path stays harmless. Serializing the Volley `error` is less certain. Gson reflects over the Throwable's fields, and that probably behaves differently from `JsonUtil`. It is worth confirming it cannot throw inside `onErrorResponse` and swallow the toast that follows.

Beyond this file, any remaining importers of either old `AppPreference` package, and of `com.json.util.JsonUtil` and `com.json.core.JsonParser`, need the same treatment before those classes and the dependency can go. Gson must be on the module's classpath. A test should fix the stored private key, long time, uid and clock. It should then assert that the pkey and the full parameter map from each builder match the values produced before the switch, including the `ltime` parameter. Separately, it should check that `submitErrorQuestions2` logs without throwing when given a null list and a Volley error.